Fragments and dialogs hosted by the H5 game activity fetch their child-fragment and Android injectors through accessors on the activity component. Those accessors are being renamed. The fragment injection code has to follow the new names so that the graph still builds and every fragment still gets both injectors.

Right now `injectLoaderScreenFragment` passes two values from `parentComponent` into `CoreDaggerDialogFragment_MembersInjector`. The child fragment injector comes from `supportFragmentInjector()`. The Android injector comes from `androidInjector()`. The activity component now exposes these as `dispatchingAndroidInjectorOfFragment()` and `dispatchingAndroidInjectorOfObject()`. So the old calls break, probably at compile time. The same pattern repeats across the sibling subcomponents, including the loading, matchmaking, disconnection and betting popup ones. Some use `CoreDaggerFragment_MembersInjector` instead of the dialog variant. I'm switching to the new accessors and keeping the injectors paired the same way: the Fragment-typed injector goes to the child fragment slot and the Object-typed one to the Android slot. Getting these swapped would still look plausible but would inject the wrong dispatcher.

The rename is only in the accessor names. Injection order stays as it is, and the fragment is still returned after injection. Other subcomponents reading app-level providers, such as `bettingConfigProvider` and `sourceProvider`, need renames in the same pass. Any remaining callers of the old names still need a search. A test should show that a `LoaderScreenFragment` gets non-null child and Android injectors, and that both come from the H5 activity graph.